ChatliveStatusViewModel has an errorMessage holder, but the class itself gives callers nothing to push an Rx failure into it. Sibling view models such as ChatLocationViewModel and ReqCanAskGiftViewModel are getting a named nested Rx error action for this. ChatliveStatusViewModel should get the same, so a subscriber can route an Observable error's message into errorMessage. The Robust hot-patch hook must still be able to intercept the call, and the style should match the other view models.

Today ChatliveStatusViewModel builds requests and returns an rx Observable, and it exposes errorMessage. Inside the class, though, nothing turns a Throwable into a message on that holder. The sibling view models are each gaining a nested static ErrorMessageAction that implements rx.functions.Action1. I'll add the same shape here so callers can treat all of them alike. The class has a raw call(Object) that casts to Throwable and forwards to a typed call(Throwable). After calling ObscureClassHelper.obscure0, the typed call asks PatchProxy.proxy, through a small static proxy helper, with its own method number and a patchRedirect field. It returns early if the result isSupported. Otherwise it posts throwable.getMessage() to viewModel.errorMessage.

I'm keeping viewModel as a plain package-visible field, not a constructor argument, to match the siblings. That means whoever creates the action must set it before subscribing, or the post throws NullPointerException. I'll document that on the field. Other edge cases: a value that is not a Throwable fails the cast with ClassCastException, and a throwable with no message posts null unchanged. The file also needs the rx.functions.Action1 import.

A test should check four things. With no patch, a Throwable's message lands in errorMessage. A null message is posted as null. When the redirect reports the method as supported, nothing is posted. An unset viewModel fails loudly and not silently. I'll also check that anything that wires this action up sets viewModel first.